When ChangeRouteTask.execute gets a missing or wrong argument, or sending the change-route request fails, the exception is only printed. The caller's error path never runs, so the UI may wait forever. Such failures should reach the callback's error handling.

Right now execute casts args[0] to a PackageRequest and sends it with RestCommands.REQ_CHANGE_ROUTE, passing this as the callback, all inside a try block. The catch only calls e.printStackTrace() and returns this. An empty args array, a wrong type or an exception thrown while sending is swallowed. Whoever registered for results never hears about it, and the javadoc even states that the error is never passed to deliverError. BaseRestCallback already exposes deliverError, so the simplest fix is to call deliverError(e) in the catch, right after the print.

I am keeping the print for logging and keeping the return of this so that chaining is unchanged. One edge case needs a look: if the send starts and then throws after the callback has already delivered something, the caller could get two notifications. I should check how BaseRestCallback guards against that. The javadoc also has to be updated to say failures are passed to deliverError. A test should call execute with no arguments and with a non-PackageRequest argument, and assert that the error callback receives the exception.